The UI widgets in com.pridatro.uicommon look up their layouts, view ids, animations and dimensions through separate holder classes such as IdRes, LayoutRes, AnimResources and DimenRes, not through the library's generated R class. These references should use the standard R class. That keeps the library consistent with normal Android resource handling and lets tooling and the build check resource names directly.

RefreshHeader inflates its container from LayoutRes.refresh_listview_header and finds the progress bar, arrow image and status text through IdRes.pull_to_refresh_progress, IdRes.pull_to_refresh_image and IdRes.pull_to_refresh_text. The same pattern shows up elsewhere: LoadMoreFooter, TabbarItem, ProgressView, LoadingView (which also goes through AnimResources.rotate360) and SectionListAdapter (which also goes through DimenRes). These holders sit outside the normal resource system, so a missing or renamed resource is not checked against the R class. I am switching every reference to R.layout, R.id, R.anim and R.dimen with the same resource names and dropping the holder imports in favour of com.pridatro.uicommon.R.

I am keeping this a pure reference swap. Inflation, the gravity and layout params, the rotate animation and view lookup order all stay the same. Every name used has to exist as a real resource in the library, or the build fails. That failure is actually what I want, because it surfaces any drift. Whether the holder classes can then be deleted, or whether other callers still use them, needs a project-wide search. A test should inflate each widget and confirm the looked-up views are non-null, for example that ProgressView finds a LoadingView under R.id.loading_view.